On Android 6.0 and later (targetSdkVersion 23 or higher), permission checks for a plugin go wrong. The hook compares the requested permission against the declared permissions of the wrong package, or fails outright, because it asks the host's system package manager about a plugin package. The check should use the plugin's own declared permissions, resolved for the current plugin user.

In the ActivityManagerHook handler, beforeInvoke takes the permission list for DockerClient.getPackageName() by calling context.getPackageManager().getPackageInfo with GET_PERMISSIONS. It then matches args[0] against each PermissionInfo name. The system package manager only knows installed packages. A plugin running in the container probably is not one of them, so this call either throws PackageManager.NameNotFoundException or returns the wrong data. Plugin metadata lives in PluginPackageManager, which is per-user. So I'll get the package info from PluginPackageManager.getInstance() and pass DockerClient.getMyUserId(). That way the lookup matches the user the plugin runs under, rather than staying a plain name lookup.

The existing null checks on permissions and on args stay as they are. I still need to look at what PluginPackageManager.getPackageInfo returns when the plugin is missing. If it can return null, reading .permissions would throw. A test should cover a plugin with targetSdkVersion 23 that requests a permission it declares, and one that requests a permission it does not declare, both run under a non-default user id.